In the content list, an article card that has no thumbnail, or whose first thumbnail has no URL, keeps showing the image from whatever article that recycled card showed before. Such cards should show no image, so readers are not shown the wrong picture for an article.

In the `ContentListAdapter` holder's bind, the image is only touched inside `CollectionUtils.firstOrNull(article.thumbnailImgs)?.let`. When the list is empty, `binding.image` is left alone, so a recycled card keeps the previous bitmap. When the first thumbnail exists but has a null `url`, `ImageLoader.load` is still called. What it does with a null url needs a look, but it probably does not clear the view reliably.

I'll pull the first thumbnail into a local and load it only when `viewModel?.url` is non-null. Otherwise I'll call `Glide.with(context).clear(binding.image)` and then `setImageDrawable(null)`. Setting a null drawable on its own is not enough. A Glide request still in flight from the earlier bind could finish later and put the old image back, so the pending request has to be cancelled too. This assumes `ImageLoader` uses Glide underneath, which I should confirm.

A test should bind a card with a thumbnail and then rebind it to an article with an empty list, and separately to one with a null url. In both cases the image drawable should end up null and stay null.